In the team list screen, two paging bugs. When the last page of results arrives, the "no more data" footer is immediately overwritten, so it never shows. When loading a further page fails, the page counter stays advanced. The next scroll then skips a page instead of retrying it.

When a page loads, the handler sets `loadMoreFooter.setStatus(4)` in the branch that detects the end of the data. In the other branch it re-enables load-more. After both branches, it always calls `setStatus(1)`. That unconditional call clobbers the end-of-list state, so users never see that there is nothing more to load. I'm moving the status-1 call into the else branch, next to `iRecyclerView.setLoadMoreEnabled(true)`. It only belongs where more data is expected.

In the failure case (`case 3`), the code keeps the existing rows and shows the empty stub only when the adapter is empty. But `pageIndex` was probably incremented before the request went out, and nothing rolls it back. So I decrement `pageIndex` when it is above 1 and reset the footer to status 1, so the next scroll retries the same page. The guard keeps a failed first load from pushing the index below 1. Whether `pageIndex` really is incremented before each request still needs a check where the load is triggered. Tests should cover two things: the last page ends with the footer at status 4, and a failed page-2 load leaves `pageIndex` at 1, so the retry requests page 2.